When the photo at the current position has an empty entry in the photo file list, choosing "set as wallpaper" or "share" should do nothing. Today such an entry is not always recognised as empty, so the app may try to copy or share a file that does not exist. This should hold from both the long-press menu and the options menu.

The path lookup in `Gallery211272_Content` treats out-of-range indexes and empty entries as "". Every caller is meant to check for that value before using the path. But the empty check uses `stringArray[i] == ""`, which compares references, not content. An empty string that comes back from `getStringArray` is not guaranteed to be the same instance as the literal. When it is not, the check fails and a path is probably built from the gallery folder plus an empty name. I'm switching to `"".equals(stringArray[i])`, which compares content and also tolerates a null entry, where `isEmpty()` would throw. The options-menu share branch also passes `createShareIntent(currentItem)` straight to `startActivity`. When there is nothing to share that is probably null, so I'm guarding it with a null check. The context-menu and wallpaper paths still need a look to confirm they already check the result.

The test has to reproduce an empty entry that is a different instance from the literal, or it would pass against the old code. My plan is a small subclass of the activity. It overrides `getResources` to wrap the real assets, display metrics and configuration, and replaces index 2 of the photo array with `new String("")`. The test opens that subclass at `index_position` 2, after `grant()` so a missing permission can't explain a no-op. It then fires wallpaper and share from both the context menu and the options menu. It asserts that no activity was started and that no `wallpaper.jpg` copy exists.